When the system recreates the confirm/cancel bottom sheet, for example after a configuration change or process death, the app can crash. The fragment takes all its texts and its button callback through the constructor, so none of them survive recreation. A recreated sheet should quietly close instead of crashing. The paywall sheet has the same constructor-only setup and should behave the same way.

DialogBottomSheetFragment requires `callnback` and `des` as constructor arguments with no defaults, so Kotlin generates no no-argument constructor. When the framework restores a fragment, it creates it through an empty constructor, so restoring this class probably fails outright. PaywallDialogs has the same problem because all three of its parameters are required. Moving everything into arguments would handle the strings, but the callback is a live DialogButtonCallBack and cannot go into a Bundle. Rewiring every caller to a result-based API is a larger job than this fix. So I give every constructor parameter a default, which makes a no-arg constructor available, and make `callnback` nullable.

A recreated instance then has a null callback and nothing useful to show. In onCreateView I call dismiss() and return null in that case. With no view, onViewCreated probably does not run, so the click listeners that call `callnback!!.onCancel(dialog)` and `onSubmit` are only wired when the callback is present. That keeps the `!!` from firing. For PaywallDialogs, defaults alone should do, since its `clickCalBack` is already nullable, though how it handles a null callback still needs a look. A test should recreate the host with each sheet open, then check that nothing crashes and the sheet is gone.